Opening the phone's settings screens is split between two launchers, one for vendor screens and one for stock Android. The talk permission button in the power screen should go through a single launcher on every phone: the vendor's permission editor where available, otherwise the app's details page.

Today the talk case in PowerActivity checks `DeviceInfo.isXiaomi()` or `isVivo()`. On those phones it calls `VendorSettingsLauncher.gotoTalk`, and on all others it calls `DefaultSettingsLauncher.gotoTalk`, which probably opens the app's details page. The unified `VendorSettingsLauncher.gotoTalk` now covers both cases. It builds the MIUI `APP_PERM_EDITOR` intent or the vivo `SoftPermissionDetailActivity` intent. `openVendor` then falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` when that intent is null or doesn't resolve. That also covers a Xiaomi or vivo phone that lacks the vendor screen.

So I point the else branch at `VendorSettingsLauncher` and drop the `DefaultSettingsLauncher` import. Both branches then make the same call, and the device check could be collapsed. I keep this edit small and leave the branch as it is. `backgroundStartToast()` still follows in both paths. Any other callers of `DefaultSettingsLauncher` still need a look before that class goes.

A test should pin down three cases. On a non-Xiaomi, non-vivo device, tapping talk starts the app details intent with the `package:` URI. On Xiaomi it starts the MIUI editor when that resolves. On Xiaomi it falls back to the details page when the editor doesn't resolve.